The project-creation presenter carries comments that explain or justify the code beside them: what describeLocation returns, where members get their colours, and why editWorkers declares JSONException. They can drift out of step with the code, so they should go. Behaviour stays the same.

In CreateProjectPresenter, three comments narrate code that already reads plainly. One sits above describeLocation and says it gives the last known coordinates, or an empty string when there are none. One sits inside the worker-loading callback and says members take their colours from mCompanyWorkers. One sits above editWorkers and explains that the throws JSONException clause exists only for the activity's catch, because the members are saved through mModel.saveWorkers and no JSON is built. None of them adds anything a reader can't get from the body. The editWorkers one is the most likely to go stale, since it describes a caller's expectations.

I'm only removing these comments. I won't touch the throws clause, the colour-matching loop or the location lookup, so there is no behaviour to test beyond the project still compiling. No other files are changing alongside this. Whether the activity still catches JSONException around editWorkers needs a look there, not here.